The fast time-zone provider is written against short, unclear type and method names (n, p, a, b) rather than Joda-Time's real Provider interface, even though it imports org.joda.time.tz.Provider. So it cannot work as a genuine Joda zone provider. It should implement Provider properly, keep its current offset behaviour, and compile alongside the rest of the app's Joda-Time code.

Right now the class claims to implement `n` and overrides `a(String)` returning `p` and `a()` returning `Set`. Its logic is sound. A null ID yields `p.a`, and a non-null ID goes through `TimeZone.getTimeZone`, whose null result also yields `p.a`. Otherwise the raw offset is taken, `getDSTSavings()` is added when `inDaylightTime(new Date())` is true, and the result goes to `p.b(millis)`. The available IDs come back as the shared static `ZONE_IDS` set. None of those names line up with Joda-Time's `Provider`, whose methods are `getZone(String)` and `getAvailableIDs()`. The matching `DateTimeZone` members are `UTC` and `forOffsetMillis`. The other Joda-using classes are being moved to the real names as well, for example `DateTimeZone.setDefault` and `withZone(DateTimeZone.UTC)`, so this class has to follow.

I'm keeping the logic identical and only mapping each unclear name to its Joda counterpart. A rewrite would mix a behaviour change into what is a naming fix. Some behaviour stays as it is: unknown IDs still fall through to GMT with a zero offset, DST is still judged at the current moment, and the set still isn't copied. The `@see` javadoc tags still cite `Provider#a` and probably need a look. Tests should check three things: `getZone(null)` equals `DateTimeZone.UTC`, a fixed-offset ID returns `forOffsetMillis` of its raw offset, and the class is assignable to `Provider`.